Three problems in the conversation screen need fixing. First, a delayed message sent to a group shows up wrongly. Every recipient's stored message should appear as its own pending row carrying its own stored id, but today the rows are not distinct and the id ends up as the last recipient's. Second, deleting checked messages changes the message list from a background thread while the list view is reading it. Third, tapping an audio message again while it still plays leaves the earlier playback loop running, so the newest dialog's seek bar does not reliably follow playback to the end.

The delayed-send branch loops over original.address. For each recipient it stores a row through putSmsToSql with status -6, takes the id from the last "/" segment of the returned Uri, and hands it to serviceData.addDelay. The list side is the problem. The same newMsgSms object gets its id and status overwritten on every pass and is inserted at index 0 once per address. So the list holds several references to one object, and its id is the last recipient's. Deleting or tracking any earlier recipient's row by id therefore cannot work. I keep newMsgSms for the first recipient. For each further recipient I read its stored row back with MmsSmsData.getMessage, using the Uri that putSmsToSql returned. Then every row is a real object whose id is set from its own Uri. I still need to check that getMessage gives back a fully populated row for a freshly stored delayed message, and not null.

This also affects adapter notifications. The list object is shared with SmsAdapter, so each insertion needs a matching notify call. Judging by the new comment, probably only one insertion at index 0 is notified later in the send path. So I notify a range of address.length - 1 at index 0 right after the loop, and that later call covers the last row. For a single recipient the range is empty, so nothing changes there. I should confirm that the later notify really exists and counts one row, or the item count will drift.

startDelete currently spawns a new Thread. That thread walks arrMmsSms from the end, removes checked rows, drops the -6 ones from serviceData's delay queue, and posts the UI reset through handler. Removing from the adapter's backing list off the main thread can race with layout and lead to inconsistency errors. I could copy the list and swap it in on the UI thread, but the simplest fix matching the class's existing pattern is to post the whole task through handler, which is bound to the main looper. The reset it already posts then runs after the removal, in order. The cost is that the deletion's storage work moves onto the UI thread, which I accept for now. clearCheck still touches row checks from a background thread, so I update the field comment to say only that.

In showPlayAudio, a previous player is released and nulled when it is still playing. Its background loop is driven by a one-element isPlaying array that only the completion listener and the catch block clear. Releasing the player early fires neither of those, so the old loop probably keeps ticking against a player that has been replaced. That can interfere with the new dialog's progress. I keep a reference to the latest dialog's array in a field, and I set its element to false whenever I release that player early. Then I point the field at the new dialog's array. The release path only runs when player is non-null and playing. When player is non-null, the field has already been assigned by the earlier call, so the array I clear is the right one.

I update the doc comments to match: the handler comment should mention the delete task, startDelete's comment should say the removal runs on the main thread, and showPlayAudio's comment should say the old loop is ended along with the old player.

Tests should pin these down. Sending a delayed message to a three-recipient thread should grow the adapter by three. Each of the three newest rows should show "Wait Delay...". The ids on those rows should be three distinct values equal to the _id set stored for that body. For audio, playing a clip again and tapping it a second time while it plays should leave the newest dialog's seek bar at full once playback ends.